On the legacy item view, the Checkout button becomes enabled once the popup runnable runs with a non-zero flag, but tapping it does nothing. Users can see an active Checkout button and still cannot reach the item's checkout. Tapping it should open the checkout sheet for that item.

In ItemViewPopupRunnable, a flag of 0 builds and shows the dynamic price popup. Every other flag falls into the else branch, which only sets activity.binding.btnPositive.isEnabled to true and returns without inflating anything. Nothing in that branch gives the button a click handler. Whatever handler it had is probably cleared or missing at that point, so the button looks usable but is dead. The fix belongs in that same branch: after enabling the button, I attach the checkout action with setOnClickCallback and an ItemViewActionHandler for the activity using action code 10. I assume 10 is the checkout action, though that mapping still needs checking. I prefer rewiring here rather than elsewhere because this is where the button becomes usable, so enabling and clicking stay in step. I'll update the class comment and the inline comment to match.

A Robolectric test should log in, open item 3001 in the legacy view, and let it settle. It should then click btnPositive and assert that a CheckoutBottomSheet is attached under the tag "CHECKOUT" and that the expected item text is shown.